In the chat background pattern adapter, image loading goes through the request manager's one-letter calls, `h(...)` and `b(...)`. This is the case across many adapters. Readers can't tell what these calls do without looking them up. Use the readable names so the binding and recycling code is clear, with the same behaviour as today.

Today `ChatBackgroundColorPatternsAdapter` binds each pattern with `imageRequestManager.h(item?.thumbnailFull)` followed by `.into(image)`. In `recycleView()` it calls `imageRequestManager.b(binding.image)`. Going by the existing comment, `b` clears any pending load so a recycled holder does not get a late image. From the usage, `h` is the load entry point. The rest of the binding in this file stays as it is: the selection tint via `ImageViewCompat.setImageTintList` and the image tint via `applyBackgroundColorTint`.

I'm renaming `h` to `load` and `b` to `clear`. This matches the same sweep in the other adapters, which also turns `r` into `placeholder`, `J` into `into` and `R` into `transition`. I'm not adding wrapper helpers, since the readable API already exists and other call sites use `load`/`into` directly. The nullable `item?.thumbnailFull` is passed through unchanged, as it is now. Nothing changes at runtime, so a test only needs to check that a recycled holder's pending load is cleared and that binding still loads the thumbnail into `image`. Any remaining one-letter calls in other files still need a look.